The image-contents endpoint has only one test, and it covers a refused request. Nothing checks that a well-formed filtered listing answers successfully against the running webapp when the catalog is empty. That happy path is wanted under test, alongside the other catalog endpoints that are gaining the same coverage.

Today the image-contents controller test makes one GET on /catalog/image-contents with no filter and expects a 400. The successful path is never exercised. I want a test that sends a proper filter, clientName eq 'client1' URL-encoded in the query string, with the usual token and versioned JSON. It should get back a 200 whose body reports a count of zero, since nothing puts image contents into the catalog for this webapp. The sibling tests for vmware-images and images are gaining the same kind of empty-catalog check, so I'll follow their shape and keep it consistent.

For the body check I'll match "\"count\":0" with a substring matcher rather than compare the whole JSON. The exact envelope of a list answer could carry other fields, and I shouldn't pin more than the claim I care about. That means importing hamcrest's containsString and MatcherAssert.assertThat next to the existing assertEquals. The status assertion passes the answer's toString as its message, so a failure shows what came back.